Running /commandspy from the server console fails because the command handler assumes every sender is a player. This means an admin can't reload the CommandSpy config from the console. The console should be able to reload the config. When the console tries to toggle spying, it should get the no-permission message instead of an error. Player behaviour should stay as it is now.

Right now onCommand casts the sender to Player unconditionally as soon as the command name matches commandspy. The console is not a Player, so any console invocation breaks before the handler does anything. The reload branch doesn't need a player at all: hasPermission, reloadConfig and sendMessage all work on any CommandSender. So I'll drop the cast and use sender directly there, which lets the console (which normally has permissions) reload and receive the success message. The toggle branch really does need a Player, because spies stores player names. I'll use a pattern-matching instanceof check combined with the permission check, so a non-player falls into the existing else branch and gets the noPermission message through sender. I prefer this to adding a separate "players only" message, since no such config string exists and the no-permission path is already there.

The test should cover several cases. The console reloading should produce the success line, and the console toggling should produce no permission. A player joining with commandspy.toggle should still auto-enable. A player without permission running reload should still be denied, and the spying mod should see that command.